The EMF+ path codec still targets the old path-builder API and its float-based Size. It needs to work with the relocated builder and integer sizes. A radius of exactly zero must still draw a plain rectangle, and any other radius must still give a doubled corner size.

Right now `EmfPlusPathCodec` imports `PathBuilder` from the engine drawing model package. When `radius == 0.0F` it calls `addRect(holder.getShape())`. Otherwise it calls `addRoundedRect(holder.getShape(), new Size(...))` with float products of `holder.getValue() * 2.0F`. The builder now lives under `app.forms.render.engine.model.builder`. `Size` is probably built from ints now, since the sibling label-width code in another file also needs an `(int)` cast. I will switch the import, pass `holder.getStyle()` as the builder seems to expect, and cast both corner dimensions to int.

For the zero case I will use `addRoundedRect` with a default `new Size()` rather than look for a separate rectangle method. I still need to check that the default `Size` is 0x0 and that zero corners give a plain rectangle in the new builder. The int cast truncates, so a radius of 3 still gives 6x6, but fractional radii lose precision (1.25 becomes 2). Tests should cover radius 0 giving a plain rectangle, radius 3 giving 6x6 corners, and the truncation of a fractional radius.